The floating player no longer builds. Several classes it works with (the list fragment and its adapter, the control panel, the timeline player manager, the rec controller, the OSD, the debug info view and the snapshot viewer controller) now expose Kotlin properties and stricter types where they used to offer Java-style getters, setters and loosely typed callbacks. The player should compile again against these APIs and keep behaving exactly as before: the same adapter lookups, reverse toggling, sound availability, instant-search debug state, play-rate setting and snapshot-id updates, with no change users can see.

Right now the player reaches its collaborators through accessor methods: `listFragment.getAdapter()`, `playerControlPanel.setPlayer(...)`, `timelinePlayerManager.setNoMoreAction(false)`, `setScrollListener(...)` on a newly built list fragment, `RecController.setQueryCamModelList(...)`, `osd.setSoundAvailable(...)`, `playerDebugInfoView.setInstantSearch(...)` and `SnapshotViewerController.getInstance()`. These classes appear to have become Kotlin classes with properties, and static-style accessors now seem to be properties on an object or companion. Where a Kotlin property has no explicit accessor method, those calls no longer resolve. So the cause is not a logic fault in the player. Its call sites simply don't match the current shape of the types it uses.

The fix is to switch each call to the matching property: `adapter`, `player`, `isNoMoreAction`, `scrollListener`, `queryCamModelList`, `isSoundAvailable`, `isInstantSearch` and `instance`. I could add Java-style wrapper methods back onto those classes so this file stays untouched. That would keep two ways to do the same thing and spread the cost into every converted class, so I'd rather adapt the callers. The companion fragment has the same problem and gets the same treatment: `watermarkConfig`, `onEnableCamera` and `camModel` become plain property use there too.

Two spots need more than a rename. First, `timelinePlayerManager.setPlayRate` now probably takes a Double while `playSpeed` is a Float, so I convert with `toDouble()`. Widening a Float gives values like 1.1f as 1.100000023841858 rather than exactly 1.1. That matches what the Java code got through implicit widening, so I don't expect a difference, but it's worth knowing if the rate is ever compared for equality downstream. Second, the play listener now seems to hand over a non-null `List<SVSPlayerBaseConfig>` and a non-null `Boolean`, so the lambda parameter types must match. The existing `isLiveView!!` becomes a redundant assertion on a non-null value. It still compiles, and tidying it is optional here. I should check that the rest of the lambda body doesn't rely on the list being mutable or on elements being null.

The nullability of the lookups stays as it is. `listFragment?.adapter` keeps the safe call because `listFragment` is still nullable. `SnapshotViewerController.instance?.` keeps the safe call, which is still right if `instance` is declared nullable. It is harmless otherwise, apart from a warning. The casts to `FloatingPlayerListAdapter<*, *>?` and `FloatingPlayerRecListAdapter` behave as before, and so does the `Vector(listOf(it))` wrapping for the query list.

In the fragment, a `when` over the view model's state now apparently needs to be exhaustive, probably because the matched type became a Kotlin type used as an expression. I add an `else -> Unit` branch so that unmatched states are ignored, just as they were implicitly before. I should confirm there isn't a case there that ought to be handled rather than silently dropped.

To check this, the main gate is that the module compiles. Beyond that, a test should confirm the following. `toggleReverse` clears the no-more-action flag before reversing. Leaving rec mode sets the query camera list to just the current camera. Sound is reported unavailable for time-lapse recordings and for notification mode without a camera model. The debug view's instant-search flag follows the overlay being applied and cleared. The play rate passed to the manager matches the chosen speed.